In the retro terminal of the world-creation screen, long lines wrap onto several rows, but the scrolling window counts whole lines instead of rows. When recent output contains wrapped lines, the text overlaps or runs below the text area and gets cut off by the clipping. The newest output should always fit in the visible area, measured in wrapped rows. Separately, when world creation fails and the terminal returns to its active state, its background hum should be playing again.

Right now the render method picks `first = Math.max(0, visible.size() - maxLines)`, where maxLines is the row budget (at least six, otherwise availableHeight / LINE_HEIGHT). It then places entry i at `textY + (i - first) * LINE_HEIGHT`. Two things go wrong when an entry wraps. drawTerminalLine wraps it to maxWidth, so it takes more than one row, yet the next entry still starts one LINE_HEIGHT lower and overdraws the continuation. Also, the total can exceed maxLines, so the newest text, which matters most, ends up under the scissor edge. The existing comment even admits that the window counts entries and not wrapped rows.

The fix is to walk backwards from the newest entry. For each entry I ask wrapTerminalText for its row count and keep adding entries until the next one would push the total past maxLines. The newest entry is always accepted, even when it alone is taller than the budget, so the guard is `rows > 0 && ...` and the screen never shows nothing. Drawing then moves a running y forward by each entry's wrapped row count times LINE_HEIGHT, using the same font and maxWidth so the measuring matches the drawing. The partially revealed active line is part of `visible`, so it is measured too. Wrapping each entry twice per frame is cheap for a buffer this small, so I'm not adding a cache. The other copy of this screen class needs the same logic and the same entries-to-rows comment change.

In the world-creation failure catch, the phase goes back to ACTIVE, and I call ensureHumSound so the ambient sound resumes, probably after being stopped on the way to creation. Tests should pin down that no more than maxLines rows are drawn unless the newest entry alone exceeds them, that entries never overlap, and that the hum plays after a failed creation.